The attendee list crashes when an attendee has no photo and their first or last name is blank or null. Building the two-letter initials badge calls charAt(0) on each trimmed name part and throws. Attendees with missing name parts should still render. The badge should show whatever initials are available and skip any blank or null part, so the list stays usable.

In the adapter's bind code there are two places that draw the no-image badge. One is inside the image branch and the other is in the outer else. Both build the text by concatenating firstName.trim().charAt(0) and lastName.trim().charAt(0). A null name throws a NullPointerException, and an empty or whitespace-only name throws on charAt(0). The comment already admits this. I want one helper that takes both raw name parts, skips any that are null or blank after trimming, and joins the first characters of the rest. UtilClass.manipulateStringNoImage is the natural home for it, and the whole project should be checked to confirm it exists there with this behaviour.

I'd rather share one helper than patch each call site inline, because the duplicated expression is exactly how both places ended up with the same bug. With a helper, "Ann" and "Lee" still give "AL". A test should pin that down, along with a null last name giving just "A", a whitespace-only first name giving just the last initial, and both blank giving an empty string and no exception. I'll also update the comment, since a blank part is now skipped instead of throwing.